The LEP events screen no longer fits the shared view-model framework it builds on. The list base class now takes its item type, the bound-property delegate is no longer reached through the base view-model class, and the subscribe helper is called on the stream itself. Item selection still receives an untyped value and casts it, which would crash on any other item type. I want the screen brought in line with the framework, with selection typed to LEP event items. Parental-rights handling, the resume check, the permission dialog and the save alerts must behave as they do today.

The view model extends AuthenticatedListViewModelAbstract with no type argument and builds parentalRightsProperty through BaseViewModelAbstract.BoundProperty. It subscribes by passing streams into simpleSubscribe: one for ignoreParentalRights(profile) and one for updatePermission(...).observeOn(mainThread). onSelect takes Any? and does an unchecked `entity as LepEventListItem`, and a comment admits this throws ClassCastException for a foreign item. The sibling view models (access control, cases, DKT, language and the rest) are moving the same way, so this one has to follow or the module will not build.

I parameterise the base class with LepEventListItem, which lets onSelect take a LepEventListItem directly. I keep a local `entity` alias so the dialog body stays untouched. BoundProperty is used unqualified, the same as in the other files. Both subscriptions move to the extension form, stream.simpleSubscribe(...). For the permission update I switch the success callback to onComplete, because updatePermission probably emits no value, so completion is what should trigger refresh() and the success alert. I need to check that in the repository. The error branch stays as it is: network problems still go to the generic handler, and the failure alert still shows for every error. super.onResume now needs the explicit super<AuthenticatedListViewModelAbstract> qualifier. That is probably because LepEventsViewModel also inherits a default onResume, which makes the plain call ambiguous. I name the base class so that its list lifecycle still runs before the eAdminLEPIsActive check.

Several edge cases need care. The ignoreParentalRights subscription still reads `profile` right after subscribing, so the active-profile stream must still emit synchronously, or the lateinit access throws. Moving the subscribe call does not change that ordering. If onComplete is the wrong callback for the repository's type, the success path would never run, so that callback has to match the return type. Other list view models must now override the typed onSelect too; access control, for example, gets an empty one. I still need to look at the remaining subclasses and the list adapters that call onSelect.

Tests should cover these points. parentalRightsVisible is the negation of the ignore flag, and the list starts only when rights are ignored. Resuming with LEP inactive closes the screen. Selecting an item opens the permission dialog. A successful update refreshes the list and shows the success alert. A failure shows the failure alert, and a network problem is also passed to the generic handler.